The one-row flag layout sometimes shows wrong or extra tags. When it goes from a few tags to more, one tag view too many gets created. Also, if the caller later changes the same list object it passed in, the layout skips the redraw because it thinks nothing changed. Tags should always match the data given.

The setter in OneRowFlagLinearLayout compares mDatas with the incoming datas by serializing both with mGson and returns early if they match. Right now it stores the caller's list reference directly. If the caller keeps that list, mutates it, and passes it back, mDatas and datas are the same object and always serialize equal, so the update is silently dropped. Keeping my own copy in a new ArrayList (null stays null) makes the comparison see the real previous state. Holding a snapshot costs very little next to forcing callers to always pass fresh lists.

The second problem is in the growth loop. When childCount is less than datas.size(), it starts at childCount - 1 if there are any children. That adds one TextView more than needed, and the extra probably shows up as a surplus tag. Starting at childCount adds exactly datas.size() - childCount views. A test should cover growing from zero, growing from a non-empty state, and re-setting a mutated list that was passed in before. In each case the visible tag count and text should match the data.